The modem selection coordinator only works with channels of the concrete `ModemChannel` type. It should accept any `ModuleCapacityControl` instead, so that it can drive any module offering capacity and modulation control, not just modem channels. Today anything that is not a `ModemChannel` cannot be handed to it, and this blocks reuse of the line-capacity and tributary combo boxes elsewhere. Behaviour must not change. It should still fill both lists with the options shared by all active ports, and still push a user's selection to every active port.

`SelectionCoordinator` keeps an index-parallel array of `ModemChannel` alongside its settings panels and profile models. Slot 0 is the primary port and slot 1, if present, the secondary. The class uses only a few things from each channel. It checks `isActive()` and reads and writes the capacity through `getCapacity` and `setCapacity`. It reads and writes the bandwidth/modulation setting through `getSetting` and `setSetting`. It also lists the selectable options through `getSettings` and `getCapacities`. None of that is specific to a modem channel. The coupling exists only because the field, the two constructors, `findActiveChannel` and `getChannel` are all declared in terms of the concrete type.

The capacity-control abstraction in the `unnamed` package, `ModuleCapacityControl`, already covers this. I'll retype the `channels` array, both constructor parameters, the return types of `findActiveChannel` and `getChannel`, and every local loop variable to that type. The accessor names differ on that type. The setting accessors become `getModulation` and `setModulation`. The option lists become `getModulationOptions` and `getCapacityOptions`. Capacity get/set and `isActive` keep their names. Every call site moves to the new names: the sync of the tributary and the line selection, `commonTributaries`, the capacity intersection in the refresh path, the initial selection passed to `fillModel`, and the list-data change handler.

I prefer retyping over keeping `ModemChannel` and adding an adapter around other modules. An adapter would keep the coupling and add a wrapper layer the coordinator never needs. The coordinator's needs are exactly what the capacity-control type describes, so depending on it directly is the smaller and clearer change. The `ModemChannel` import can then go.

Callers are what I need to check next. Whatever builds a `SelectionCoordinator` or reads `channels`, `getChannel` or `findActiveChannel` must now supply or accept `ModuleCapacityControl`. If `ModemChannel` already implements that type, existing constructor calls still compile. Any code that takes the returned channel and calls `getSetting` on it would break, though. Neither point is settled here, so callers still need a look before this is done.

On edge cases, I'm keeping the logic exactly as it is. Only the types and method names change. The comparison-before-set in the sync paths stays, so `setModulation` or `setCapacity` runs only when the value actually differs. The intersection still seeds from `findActiveChannel()` and retains from index 1 onward, which the comments already describe. `findActiveChannel` can still return null and is dereferenced without a check in `commonTributaries` and the refresh path. This change is a retype, not a fix, so it doesn't touch that. The constructor's length checks also stay as they are.

A test should build the coordinator with two stub `ModuleCapacityControl` instances whose modulation and capacity option lists partly overlap. It should check these things:
- The tributary and line models fill with exactly the intersection across active channels.
- The initial tributary selection comes from the active channel's `getModulation`.
- Choosing an entry in either model calls `setModulation` or `setCapacity` only on active channels.
- An inactive channel's options are left out of the intersection.